The My Health list misbehaves in three ways. When rows scroll and get reused, the notification and delete icons sometimes show the state of a different row instead of the one on screen. The medication label, for example "Aspirin (5mg,tablet,daily)", can lose real characters from its ends, such as a bracket, plus sign or quote at the start or end of a dose value. Deleting an item can remove the wrong row, or crash, when the list has changed since the row was bound. Each row should always show its own icons and full text, and a delete should remove exactly the item the user confirmed.

In the bind code for each row, when the stored notification list `mList` is non-empty, the loop changes `viewMyHealth`, `imgviewNotificationOn`, `imgviewNotificationOff` and `imgviewDelete` only for the entry whose id matches the row's id. If nothing matches, those views are never set. RecyclerView reuses holders, so a recycled holder keeps whatever the last bound row left behind, such as an On icon or a hidden delete button. Before the loop I set the no-match default: `viewMyHealth` and `imgviewNotificationOn` gone, `imgviewNotificationOff` and `imgviewDelete` visible. A match then overrides it. There is also the branch that hides `viewMyHealth`, `imgviewNotificationOff` and `imgviewDelete` but never touches `imgviewNotificationOn`. A holder coming from a row that showed the On icon keeps showing it there, so that branch needs to hide it as well. Each branch should set all four views so that no state leaks between rows.

The label joins dose, doseForm and frequency with commas and trims the result with `trim { it <= ',' }`. The comment says the aim is to drop the leading and trailing separators that empty parts leave behind. But `<= ','` matches every character up to the comma's code, not only the comma. That covers spaces and control characters, and also `!`, `"`, `#`, `$`, `%`, `&`, `'`, `(`, `)`, `*` and `+`. So a frequency ending in `)` or a dose starting with `"` gets cut. The predicate should match commas and whitespace only. That still handles the empty-part case the comment describes, such as ",,daily". An empty middle part still leaves a double comma inside the string, as the existing comment ("Aspirin (5mg,,daily)") shows, and fixing that is not part of this work.

The delete listener reads `userList[position]` inside the OK callback and again inside the medication observer, then calls `userList.removeAt(position)` in each LiveData observer. That `position` comes from bind time. The observer fires after a network round trip, and by then another delete may already have shifted the list. The call can then hit a different item, both for choosing the endpoint and building the request id, and it removes a neighbour or throws an index error if the list got shorter. The medication path also passes `userList[position].id` to `deleteHealthNotification`, so it could delete the wrong local notification.

The fix is to capture the item when the click happens, as `val item = userList[position]`, and use only that item afterwards: for the category checks (`medicalcondition`, `healthProblems`, `allergy`, `medication`), for `mEntityDelete.id`, for the local notification delete, and for removal through `userList.remove(item)`. I considered reading `holder.adapterPosition` at callback time instead. But the asynchronous observer still outlives any index, and removing by identity is what we actually mean. `remove(item)` also just returns false if the item is already gone, instead of crashing.

One edge case to keep in mind: if the model type compares by value, `remove` takes out the first equal element. Two identical entries would be the same item on screen anyway. The click-time read is still `userList[position]`. That is fine because `notifyDataSetChanged` rebinds every row after each removal, so position is current whenever a click can happen. How the observers are registered, and how often they fire, stays as it is.

Tests should cover these cases. Bind a row with a matching notification, then rebind the same holder to a row without one, and check the icons reset. Rebind a row that showed the On icon into the branch that hides the Off icon and delete button, and check On is hidden too. Format a label whose dose begins with `(` or whose frequency ends with `+`, and check those characters stay, while empty parts still lose their outer commas. Start two deletes before either response arrives, and check that each removes its own item.